The recording state machine keeps its current recording state in a public field called `owner`. The name says nothing about what the field holds, and code outside the class now has to read and set it: the observer that moves a bound request from BINDING to READY is one case. We want the field to have a name that plainly means the recording state. The set helper it relies on should come from the Kotlin standard library instead of a local collections class. Every transition must behave exactly as it does now.

Right now `RecordingStateMachine` stores its current `RecordingState` in `public Object owner`, and every transition casts it back. `tryFinalize` builds a set of STARTING and RECORDING with `Sets.setOf` and moves to FINALIZING only from one of those. `fail` moves to ERROR unless the machine is already in ERROR or BLOCKED. The block path bumps `sequence`, clears `pendingRecording` and sets BLOCKED. `tryComplete` leaves ERROR and BLOCKED alone and otherwise picks the next state from `success`. All of them also check `isCurrent`. None of this logic is at fault. The trouble is that `owner` reads like a reference to some enclosing object, and the controller side already uses `owner` for exactly that kind of back-reference. Callers that need `machine.owner == RecordingState.BINDING` would be confusing to read.

I'll rename the field to `state` and update each read and write inside the class. I won't add getters or a typed enum field. The other code already touches the public fields directly, and changing the field's type would spread casts and nullability checks further than this needs. I'm also swapping `collections.Sets.setOf` for `kotlin.collections.SetsKt.setOf`, which takes the same array argument. That keeps the set construction unchanged while dropping the local helper. Everything that touches the old name has to move with it, including the new ready-stream observer. The rest of the project probably needs a search for `.owner` on this machine.

The behaviour is meant to stay the same, so a test should pin down each transition. FINALIZING is reachable only from STARTING or RECORDING. `fail` and `tryComplete` never leave ERROR or BLOCKED. A stale sequence id is rejected everywhere. Blocking clears `pendingRecording`. A null state makes `contains` return false, so `tryFinalize` fails from that state, and this stays as it is.